After a session-expired (4020) recovery, the exchange may be retried without playback capabilities. The response mapping is still told that caps were used whenever caps were sent at first. So a response that came from a caps-less request gets mapped as if it carried caps. The mapping should reflect whether the request that actually produced the returned response included caps.

Today `usedCaps` in the resolve path is computed as `caps != null` from the value picked before the exchange. Inside `exchangeWithSessionRecovery`, a 4020 error triggers renegotiation. If renegotiation succeeds, the request is repeated once with the same caps. If the response is still not a Right and caps were present, there is a final fallback `requestExchange(parameters, null)`. That fallback's response is what gets returned. The caller doesn't know this happened, so `mapExchangeResponse` gets `usedCaps = true` for data that came from a caps-less request. That probably makes the mapping take the caps-dependent path, such as the server-playlist source, for a response that was never negotiated with caps.

The fix is for the recovery function to report which caps state produced its final response. It will return the response together with a boolean that starts as `caps != null` and is cleared only in the no-caps fallback branch. I could have the caller re-derive this from error codes, but the recovery function is the only place that knows which request won. So returning a pair keeps that knowledge in one place. The call site destructures the pair and passes the flag through. The error path is unchanged, since `getOrElse` still raises from the response. Tests should cover these cases. First, 4020 where the recovery retry succeeds: usedCaps stays true. Second, 4020 where both the retry and the caps-less fallback run and the fallback succeeds: usedCaps is false. Third, caps null from the start: usedCaps is false with no extra retry.